CartBinding exposes its two image views only as item and addIconView, and its row and handler only as mCartModel and mHandler. The cart row's implementation refers to them by other names, so it cannot reach them. The binding needs to offer those names too, so the cart screen compiles and binds.

Today the CartBinding constructor takes item, cartContainer, add and the other views. It stores the item image as item and the add image as addIconView, and it keeps the row and navigator in mCartModel and mHandler. The implementing subclass probably expects leftIcon, rightIcon and cartModel, so the build breaks or those views are never touched. Other bindings have the same kind of gap and are being fixed the same way. I could rename the existing fields, but other callers may still use item and addIconView, so I would rather add aliases. leftIcon and rightIcon are final and are assigned in the constructor from the same item and add arguments.

cartModel is a plain mutable field. It is not tied to mCartModel, so whatever sets the row has to fill the one the implementation reads. I still need to check which field the subclass's setter writes. A test should build the binding and confirm that leftIcon is the same object as item and rightIcon is the same object as addIconView.